The OCR word page shows the add-to-vocabulary control the same way for every word it opens. If a word is already in the vocabulary book, the page still offers to add it rather than remove it, so tapping the control does the wrong thing. The control's look and action should follow whether the displayed word is saved. That keeps the page consistent with the vocabulary book.

When OCRWordFragment fills in a word, it sets the title and name from the "nm" field. It never checks whether that word already sits in MyContentProvider.TABLE_EN. So addCocab keeps whatever value it already has, which for a fresh fragment is Java's default of false, and the vocab icon stays as the layout defines it. The click handler probably relies on addCocab to choose between inserting and deleting, so a stale flag makes the toggle act backwards, and the icon can say the opposite. I want to fix this at the point where the name becomes known. I'll query the provider for "_word = ?" with that name. I'll set addCocab to true when nothing matches, and I'll treat a null cursor as "not saved" so a missing provider doesn't crash the page. I'll close the cursor right after and pick R.mipmap.add_word or R.mipmap.remove_word to match.

I'm loosening the vocab field from ImageView to plain View and setting the icon with setBackgroundResource rather than setImageResource. That way the view doesn't have to be an ImageView, and the layout can make vocab a container without breaking the cast. I still need to check that the layout and the click handler agree with this. A test should open a word that is already saved and check that the control offers removal. It should open an unsaved word and check that the control offers adding. It should also check that one tap changes the saved row count by one.